The purchase button on the plan cards chooses which subscription offer to buy by base plan id, and it takes the first offer that matches. That ties each card to one base plan and ignores cheaper or promotional offers the store may list. It also runs its own purchase launch instead of the app's regular buy flow. Cards should instead name the offer they want by tag, with an empty tag still meaning a one-time product. The button should then buy the cheapest offer carrying that tag through the same buy flow as the rest of the app.

Right now `ProductDetailsSection` takes a `basePlanId`. In the click handler it looks through `productDetails.subscriptionOfferDetails` for the first entry whose `basePlanId` matches and takes its `offerIdToken`. It then calls `billingManager.launchBillingFlow` directly with the product and that token, which may be null. That first match is arbitrary when a base plan has several offers. A card cannot ask for an offer family by tag. And the button skips whatever the shared buy flow does around a purchase, since it calls the billing manager itself.

I'll replace the parameter with `tag` and hand the click to `IapTask`, the buy flow documented as IapTask 1. I won't reshape the lambda to filter by tag and sort by price, because that would duplicate selection logic the task already owns. The task wants more context than the old call did: the navigator from `AppLocals.navigatorLocal` and the collected `productDetailsState` from the billing manager. Both are read in the composable body and captured by the click lambda. The way that state is collected goes through `ComposeRuntime.collectAsState` with a cast of `currentComposer`, and the `e0.current` import is an unusual form. Why the usual `collectAsState` isn't used here is unclear, and I'll keep it consistent with how the rest of the project does it. The guard stays the same: nothing happens when the activity or the product details are null. The `granted` effect that reports through `onPurchaseResult` is untouched.

Every caller, including the Java card lambdas, has to pass a tag instead of a base plan id. Those call sites still need a look. So does the constructor order `IapTask` expects. A test should pin down three things: with several tagged offers, the cheapest one carrying the tag is chosen; an empty tag still buys a one-time product; and `onPurchaseResult` still fires when the granted availability matches.